The category section screen still calls list-animation wrappers and the event bus through unclear, cryptic names. It also searches through a static search API, which differs from the connection used elsewhere. Readers cannot tell what these calls do.

After the result callback builds a category's own list, nothing on the activity records that the user has left the category list. Tapping a row then drills down again instead of picking that category.

I want the screen to read plainly with the same behaviour. Once a category's own list is shown, the first row should select that category.

Today `onCategorySelected` sets `isInCategoryList = true` when it shows the top-level categories, wrapping the `ArrayAdapter` in an animation adapter with an unclear name. `onResume` and `onPause` register and unregister the activity with an event bus through names that are just as unclear. `loadCategories` and the per-category search go through the static `SearchApi.searchProduct`. `CategoryResultCallback` then builds the list for the chosen category: the parent, the category itself and its children. Nothing flips `isInCategoryList` back, so the next tap on row 1 is still treated as a drill-down instead of a pick.

The fix for the flag lives in the callback, since only the callback knows when that list is on screen. I'll add a small static `updateCategoryView(CategorySectionActivity)` that clears the flag and call it right after the callback sets the adapter. That keeps the callback from reaching into the field directly. It also gives one named place that documents what row 1 means afterwards.

The rest is renaming calls to what they are. The list wrappers become `SwingBottomInAnimationAdapter` or `AlphaInAnimationAdapter` with `setAbsListView(listView)` before `setAdapter`. `onResume` and `onPause` become `EventBus.getDefault().register(this)` and `unregister(this)`, still paired. The searches go through `connection.searchProduct`. I still need to check where `connection` is declared and that it behaves like `SearchApi` did. The sibling activities (`SearchParentActivity`, `SearchSelectCatActivity`) and the callback get the same treatment, so there is no mix of names. In the callback, the error path sets `catIds` to null, and the success path only cleared it when non-null. A success after an error would then parse counts into a null list, so that path now creates a fresh list. The order of `setCategory` before `buildSearchParam` must stay, or `relation_id` uses the previous category.

A test should load a category's result and then check that `isInCategoryList` is false and that row 1 selects rather than drills. It should also check that a success following a failure still fills `catIds` without a crash. Register and unregister on the bus should stay balanced across resume and pause. The top-level search should send a null `relation_id`, and the per-category search should send the chosen category's id.